Pressing play on a programme that is airing now in the TV guide does not play the channel. Instead, the guide just closes back to the previous screen. If the channel is parentally locked and playback fails, the user is never asked for the PIN. Play should open the player on that channel live, as a due reminder's tune-in does. A locked channel should first prompt for the PIN and then play.

Today the play handler in TvGuideComposableFragment only acts when playable.isCurrent(). It sets selectedPlayable and calls tvGuideViewModel.playAsset with an error callback that just closes the dialog. Its success action is parentFragmentManager.popBackStack(), so the user lands back where they were and no player appears. I want the success action to hand the item to the player screen the same way the reminder path does. It sets GlobalState.playableItemLiveData to the playable and navigates to R.id.playerParentFragment. Before calling playAsset, I also mark the video repository's currentPlayable and set playType to PlayType.LIVE, because a programme airing now should play its channel live rather than as catch-up. The cast to VideoController assumes the repository is that implementation, which I should confirm.

For errors, I keep closeDialog() and then route the error to TvGuideCallback(this, 0). That is probably the guide's error handler, which asks for the PIN of a locked channel. A test should lock a channel, tap "Play", check that a PIN dialog appears and nothing plays yet, enter the subscriber's PIN, and then check that the player receives the channel's live stream URL.